When a pull is released after the arrow has flipped, the arrow in OverScrollView should turn back from its flipped 180° position to its normal 0° orientation around its own centre. The reset path should make that intent clear and not depend on an unchecked cast, so the arrow ends up pointing the right way.

In resetPull, the branch where arrowRotated is false restarts resetAnimation on scrollContent. The branch for a rotated arrow builds arrowAnimation by calling createRotateAnimation(180, 0.5f, 0.5f, 200) and casting the result to RotateAnimation. From that call I can't tell what start and end angles the helper uses or what the 180 means, and the cast only holds if the helper returns a plain RotateAnimation, which still needs a look. The comment only says the branch "replays" the arrow animation, which is no clearer.

I'll build the RotateAnimation directly, from 180f to 0f, pivoting at 0.5f of the view's own width and height, and give it the same 200 ms duration the old call passed. That states the reverse rotation outright and drops the cast. I'll keep fillAfter so the arrow stays at 0° when the animation ends, and I'll reword the comment to say the arrow rotates back from 180° to 0°. The content-reset branch stays as it is.

A test should check that after resetPull with arrowRotated set, the arrow's animation is a RotateAnimation from 180° to 0° about its centre, runs for 200 ms, and has fillAfter set.